When an app installs an upgrade straight away, the install-optimal listener's end notification can arrive before the install has even begun. A listener that also watches the install callback sees "end" before "start", so it cannot trust the end signal to mean the install call has finished. I want the end notification to come only after the install attempt has returned, still delivered on the main thread, so integrators can rely on the order start, then end. A regression test should lock this order in.

Right now `InstallRunnable` marks the tools as installing, fetches the `InstallOptimal` from `ModuleBridgeManager`, and posts an `InstallEndRunnable` to the tools' handler before it calls `doInstall` on the installer. The comment there even says the end callback is posted before the install starts and does not wait for the result. Because the post goes to the main thread while `doInstall` runs on the worker, nothing orders the two. The end callback can run before `doInstall` returns, and probably before whatever path fires `onInstallStart`.

The smallest fix is to move the post so it happens after the try/finally, once `setInstalling(false)` has run. I keep the handler post and do not call `onInstallEnd` directly. Listeners expect the main thread, and a direct call would run their code on the install worker. I also keep the post out of the finally block, so the installing flag is cleared before any listener hears the end. I still need to check how the catch around `doInstall` handles errors. If an exception can escape it, the end post would be skipped on that path, and that may call for its own decision.

The test drives an immediate install through `InstallToolsImp.startInstall(true)` with INSTALL_PACKAGES granted on the shadow package info. It registers both an `OnInstallCallback` and an `InstallOptimal` that append to one buffer, waits for "end", and asserts the exact order "start end". Both listeners are cleared in a finally block so other tests are not affected.